Several Robolectric UI tests (random-snap detail, resumption applications, shop authentication and the security pages) each carry their own copy of the "answer the picture chooser with a photo" step. The copies differ: some write PNGs with Android's Bitmap, one uses javax ImageIO, some never check that a chooser was actually started, and most force `throws IOException` onto the tests. The wanted outcome is one way of faking a user's photo pick that every test can use. It should fail clearly when no chooser was opened, so the tests read the same and stay in step when the chooser changes.

Right now the security tests have a `pickImage(Activity, String)` helper in `SecurityTestCase`, which is package-private to the home tests. It takes the next started activity-for-result and asserts that it is an `ACTION_GET_CONTENT` request. It writes a 4×4 JPEG into the activity's cache dir, feeds the result back through `shadowOf(activity).receiveResult`, and then calls `await(() -> true)` so the page can react. The random-snap test does the same job inline. It writes a 40×30 PNG to the cache dir, grabs the chooser intent without checking it, and declares `IOException`. `ResumptionApplicationTest` uses a temp file. `ShopAuthTest` goes through ImageIO and `BufferedImage`. None of them checks the intent's action, and none of them waits for the page afterwards.

The simplest fix is to move the existing security helper up into `AppTestCase` as a `protected static` method and have every test call it. I prefer this to writing a new helper because that one already does the checking, wraps the `IOException` in an `AssertionError`, and settles the page. Tests that currently click and then build a file can keep their click and call `pickImage` after it. In the random-snap test that means `pickImage(form, "snap.jpg")` right after tapping `iv_select_pic`. The other copies shrink the same way, and their `throws IOException` and now-unused imports go away. With `SecurityTestCase` extending `AppTestCase`, its copy has to be deleted, or the two would clash. `ResumptionApplicationTest` has a private `pickImage(Activity, int)` overload, which is fine because the parameter types differ.

The file is now always a JPEG, where some tests used PNG. The chosen name also changes, for example "snap.png" becomes "snap.jpg". The random-snap test still expects the report's `picture` field to be "snap/a.png,snap/b.png". That value probably comes from the seeded upload response, not from the local file name, but I still need to check how the backend fake names the upload. Once the chooser check is added, any test whose tap doesn't actually start a GET_CONTENT chooser will fail loudly. That is the behaviour I want pinned down, and every existing caller should still pass.